Several places in the app compare colours and preference modes against bare literals such as 0 or 0xFFFFFFFF. Readers have to work out that 0 means "fully transparent". The code should state its intent with Android's named constants, and behaviour must stay exactly the same.

In SlideFragment's touch handler, a tap counts only if it falls inside the bitmap and bitmap.getPixel at the touch point is not 0. The surrounding comment says the point is to ignore the clear corners of a shaped button, but the literal 0 hides that. Color.TRANSPARENT has the value 0, so comparing against it keeps the logic the same while saying why. I need to import android.graphics.Color.

The same hit-test pattern appears in MainActivity and LearnActivity. ATopicBlinking sets white and transparent text colours with hex literals. Several activities pass 0 to getSharedPreferences where MODE_PRIVATE means the same. I'll update all of these together so the codebase is consistent. Only literals with an exact named equivalent get replaced.

A partly transparent pixel is still nonzero, so it still counts as a hit, as before. The double-tap guard around isClicked is not touched. A test should confirm that a tap on a fully transparent corner is ignored, that a tap on an opaque pixel starts LearnActivity once, and that the bounds check still runs before getPixel.